The AppContext accessors that fill each request's loginKey, macKey and operatorCode fields have names that don't match those fields. For example, the operator code comes from something called an "order code", which is easily mistaken for an order number. Each accessor should be named after the value it returns, so request-building code is clear and harder to get wrong.

In this activity the password-check thread builds a RequestCheckLoginPwd and fills it from three oddly named accessors. loginKey comes from getLicenseKey, macKey from getMasterKey, and operatorCode from getOrderCode. The same three-line pattern appears in nearly every request builder across the app: update checks, transactions, sign fetches, repayment history, order lists and logout. The mismatch confuses readers, especially next to order-related code such as OrderScreen. I am renaming the accessors in AppContext to getLoginKey, getMacKey and getOperatorCode, matching the fields they populate.

I could keep the old names as deprecated aliases, but then two names would exist for each value, and the confusion would stay. So I am updating every caller in the same pass. That includes the static cacheKeyPrefix in CCRHistory, which is built from the operator code, and the several files not covered above, which still need a look. This is meant to be a pure rename: the new accessors should return exactly what the old ones did, and I need to confirm that in AppContext. A build with no leftover references, plus a check that a request still carries the same three values as before, is the test that matters.